UnityStandIn still resets the static singleton fields of MyDeviceHandler and MyRPBridge, even though those classes are being dropped from the tool layer. The reset table should cover only classes that still exist, so resets never target classes that are gone.

UnityStandIn keeps a table of class name, static field name and reset value. It clears singletons such as the "_I" fields of MyNativeTool, MyAdHandlerManager and MyAdConfigManager, and resets MyMaxAdHandler state such as "_isSDKInit" to false and "_appKey" to "". Two of its entries name com.tool.myDevice.device.MyDeviceHandler and com.tool.myRP.MyRPBridge. Those classes are going away with the related changes in other files, so their entries would point at class names that no longer resolve. I don't know if the reset loop tolerates a missing class quietly or fails. Either way the entries are dead.

I'm deleting the two rows and leaving the rest of the table alone, not adding a guard around class lookup, because the table is meant to reflect the live classes. I still need to grep for other references to MyDeviceHandler or MyRPBridge in UnityStandIn, for example in listener wiring. A test should confirm the reset runs with no lookup failures and still clears the remaining singletons, such as MyAdHandlerManager._I.